The liveness detector has small, redundant bits of code. In two places a YUV frame is converted to a Bitmap, stored in a throwaway local, and only then assigned to resultImage. This clutter should go, with behaviour left exactly the same. It is part of a wider lint-style tidy-up of the module.

In LivenessDetector there are two places where a frame passes the head-pose check and becomes resultImage. One is in the landmark-result branch, where pitch, yaw and roll must not exceed 20. The other is after a positive ret with all three angles within 20. Both call convertYUV2Bitmap into a local named bitmap and then copy it to resultImage. The local is never read again, so it only adds noise and a lint warning. I am folding each into a direct assignment of the conversion result.

The pose conditions, the break and the later score check stay as they are. The same conversion happens, so the lifetime and ownership of the Bitmap do not change. The same tidy-up goes on elsewhere: an unneeded cast in DensityUtils, a redundant local in ScanMachine, and unneeded findViewById casts plus an unused import in AmLivenessActivity. There is no behaviour to test here beyond existing coverage still passing and the build compiling cleanly.